The screen-recorder settings dialog callback names its parameter `app`, even though the value is a recording setting (resolution, frame rate, bitrate, orientation), not an app. The misleading name spreads into every implementing listener. Rename it so that callers read clearly.

IBaseDialogCallback in BaseScreenRecordDialog declares onItemSelected and onSaveData, and each takes a SettingScreenRecordModel named `app`. The dialog calls onItemSelected with the named argument `app = mCurrentData!!` whenever a row is tapped and the tapped item is non-null. ScreenRecorderActivity implements the interface four times, for the resolution, FPS, bitrate and orientation dialogs. Each implementation reads `app.item` or `app.data`. The name probably comes from an app-picker pattern and fits nothing here. I'll rename the parameter to `setting`. Adding a new callback type would be far more than a naming problem needs.

Kotlin named arguments are bound to the parameter name. So the named call inside the dialog has to change along with the declaration. Each override in the activity also needs renaming, along with its uses: the log lines and the bitrate check `bitsToMb(setting.data.toFloat()) > 12`. Other dialog subclasses or implementers may also call these methods with named arguments and still need a look. Behaviour stays the same, so a successful compile is the real check.